In the screen-capture frame callback, the local variable that holds the first image plane is named `p0`, which is terse and unclear next to its neighbours `buffer`, `pixelStride` and `rowStride`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now the callback takes `image.getPlanes()`, stores `planes[0]` in `p0`, and reads the buffer, pixel stride and row stride from it. It then passes those to `onCaptureFramesAvailable` along with `mNativePtr`, the width and height, and the screen size. The name `p0` only hints at an index and doesn't say what it is. Since the code uses just the first plane, `plane` is enough, and it fits the other plain-word locals. A longer name like `firstPlane` would add little.

This is a pure rename inside one local scope, so I need to change every use: the declaration and the three getter calls. I also need to make sure nothing else in that block or an enclosing lambda already declares `plane`, because that would cause a shadowing or compile error. The call to `onCaptureFramesAvailable` and its arguments stay the same. No new test is needed. Any existing capture tests should still pass, since the frames delivered to native code are unchanged.